Density-scaled padding is written several ways across the Kuikly UI code. There is a free `dp(page, x)`, a `page.dp(x)` call, and a free `scaleForDensity(page, x)`. Convert the BJ brief section header and the sibling attribute builders to one receiver-style density-scaling call, keeping every padding value unchanged.

`BjSectionHeaderAttr` sets four paddings on a row: 20 left, right and top, and 10 bottom. Each goes through `dp(page, …)` from `com.tencent.qqstock.kuikly.base.screen`. Other attribute classes use `page.dp(…)`, and others use `scaleForDensity(view, …)`. All three spellings mean the same density scaling. The mix makes the code harder to read and search. I'm settling on `scaleForDensity` called on the page or view as a receiver. It is the clearer name, and it reads naturally next to `attr.paddingX`. I'm not keeping the `dp` spelling, which hides what the call does.

The import switches from `dp` to `scaleForDensity`, and the numbers stay exactly as they are. The extension form also has to resolve for `QSStockDetailBJBriefTabPage` and the other receivers (views, `Reward`, `PopupShare`), so the receiver type of the screen helper probably needs a look. Callers I can't see need the same rewrite. A test should check that the padding values come out identical before and after.